The stock detail screen has several small display bugs. The change-percent label does not use the number typeface that the other price labels use. When a point is selected on a chart, the time appears in 12-hour form with no am/pm, so 14:05 reads as 02:05. The add and remove favorite icons are shown or hidden together, when exactly one should be visible. Choosing a month tab entry whose index is beyond the available month labels can crash the screen. These should be fixed so the screen reads correctly and stays stable.

In the view setup, the typeface block sets `numberTypeface` on `lastPriceText` twice, and `changePercentText` never gets it. The portrait percent label therefore renders in the default font while its landscape counterpart, `landscapePercentText`, uses the number font. The repeated call is almost certainly a slip for `changePercentText`. I'm replacing it rather than adding a new line, because setting the same typeface twice on `lastPriceText` does nothing useful.

In `onSelectPoint`, the time is formatted with "hh:mm". That is the 12-hour field, and the pattern has no am/pm marker. An afternoon tick becomes indistinguishable from a morning one, and the comment above the call even says so. Switching to "HH:mm" gives 24-hour output, which fits trading hours and the "yyyy/MM/dd" date shown beside it. I'm updating the comment to match. Adding an "a" marker would also remove the ambiguity, but it is longer, depends on the locale, and is unusual for market times.

`setFavoriteIcon` shows `addFavoriteIcon` when `isFavor` is true and hides it otherwise. For `removeFavoriteIcon` it uses `!isFavor ? GONE : VISIBLE`, which is the same mapping, so both icons are visible together or gone together. Dropping the negation makes the two complementary, with exactly one icon visible for either value of `isFavor`. Which icon should appear for which state is something I'm keeping as it is. I'm only restoring the exclusivity.

The month tab code, in both the portrait and landscape handlers for position 5, checks only `month != -1` before calling `monthLabels.get(month)`. An index past the end of the list throws. I'm adding `month < monthLabels.size()` to the condition in both places, so an out-of-range index skips the title update instead of crashing. Negative indices other than -1 would still fail. Whether the caller can produce those still needs a look.

Tests should check four things: a 14:05 point shows "14:05"; `setFavoriteIcon(true)` and `setFavoriteIcon(false)` each leave exactly one icon visible; a month index equal to `monthLabels.size()` leaves the tab title untouched without throwing; and `changePercentText` carries `numberTypeface`.